The answers to the quest's level-up, item-use and finish requests are handled on worker threads, so they can touch the game scene while the main thread is drawing or updating it. They should be handled on the main thread, where the scene is driven. The quest test has to keep working once that is done.

Right now LevelUpTask, ItemUseTask and QuestFinishTask call the owner's onDid… callbacks straight from onDidTask, on the worker thread. The scene itself is driven on the main thread, so these callbacks can run alongside a frame. The quest test only copes with this because its frame helper holds the server during a frame, so that an answer cannot arrive mid-frame. I mean to have each task post its callback to a Handler on the main looper instead. That is a small change in each onDidTask and does not touch JSONConnectionTask.

After that, the test's answered helper can no longer just wait on the futures of the new tasks. A finished task only means its callback is queued on the main looper. So answered must also idle the main looper, and the frame comment should stop claiming the answer runs on a worker thread. Teardown needs a look as well. An answer handled during idling may start another request, so stopServer should drain the serial executor and idle the looper for a few rounds before stopping the server.